SwitchLambda's kind 0 restart block still calls the unclearly named x.d_2.e, not the favourite-heart icon composable it stands for. It should re-run app.filter3.FilterScreenKt.FavoriteAddedIcon directly, and its class comment should say so, so the restart path can be read.

SwitchLambda holds two restart blocks and switches on kind. Right now its class comment says kind 0 runs x.d_2.e again. In the matching case, the block casts target to the y1.l_2 modifier, unboxes p2, and calls x.d_2.e with color, modifier, text, the composer taken from p1, and m1.p_2.W(changed | 1). That name is unclear. The composable it re-runs is the favourite heart icon, and the new toggle button in PairUtils already calls that icon as app.filter3.FilterScreenKt.FavoriteAddedIcon with the same shape: a tint, a modifier, a description string, a composer and a changed int. So I am pointing the restart at that name instead.

The arguments and their order stay the same, and so does the changed | 1 bit. Kind 1 stays the same, and I fix the class comment to match. This goes along with the same renames in ButtonCall and BoxLambda. I still need to check that FavoriteAddedIcon really takes (long, y1.l_2, String, m1.o_2, int) in that order. A test should check that a recomposition through kind 0 reaches FavoriteAddedIcon with the stored color, modifier and text, and with bit 0 of changed set.